The guild info dialog does not work: it should open through its "/social/GuildInfoDialog" route and show the passed guild's avatar, name, ID, icon, score, rank and description. Right now its inflation and its image-view bindings do not line up with the generated binding for its layout, so the avatar and guild icon cannot be wired up. The dialog needs to build and display that data correctly.

GuildInfoDialog hands DialogGuildInfoBinding::inflate to NewBaseDialogFragment as its bindingInflater. Its init block sets a fixed size and a width percentage. After ARouter injects guildInfoModel, it fills the views: ivGuildAvatar gets loadAvatar(guildAvatar), ivGuildLogo gets loadWithGlide(guildIconUrl, false), and the text views get the name, "ID:${guildId ?: 0}", score, rank and desc. The two image references probably do not match the ids in the dialog's layout. The text views already use the generated names textView1 through textView5. The matching image ids are probably imageView1 for the avatar and imageView3 for the icon. I'll point the bindings at those rather than rename the ids in the layout, because other code may already rely on the current layout ids. That still needs a look. I'll also switch the inflater reference to inflateWithParent. The base class probably expects the inflater variant that takes a parent, and I should confirm that signature in NewBaseDialogFragment.

The route also has to be registered in the social ARouter group as a FRAGMENT, with guildInfoModel as an injectable parameter. Otherwise the injection never fills the model. A test should open the route with a model and check that the avatar and icon land in the right image views. It should also check that a null guildId shows "ID:0" and that null strings show as empty text. With no model, every view should keep its layout default.